The game view tears down its streaming presenter through an unclearly named `release2()` call, both when the user cancels reconnection and when the view is detached. Both paths should use the presenter's plain release, so that teardown is easy to read and there is one obvious way to free the presenter.

GameView calls `mPresenter.release2()` in two places. One is the reconnection-quit click handler, which releases the presenter before telling `mOnGameListener` that the cancel was clicked. The other is the teardown path, which resets `ConstantData.IS_SHOW_CUSTOM_KEYBOARD` and then releases before `releaseHelpers()`. The name `release2` says nothing about how it differs from any other release. It is probably a leftover second variant, and having it makes callers unsure which to use. I want both call sites to go through `release()`, and the ordering around them stays the same. The order matters most in the click handler, because the presenter must be released before the listener reacts.

The presenter and its interface change alongside this. There, `release()` must do everything `release2()` did, and the old method is removed or merged. I still need to check the other callers of `release2`. A test should confirm that cancelling reconnection and detaching the view each call the presenter's release exactly once, in the same order as today.